The helper leaks I/O streams. When files or assets are copied, and when the asset list is read, the input and output streams are never closed, and an exception leaks them too. Also, if Bluetooth listening fails with an IOException, the app stays half-connected instead of cleanly disconnecting. Streams should always be released, and a failed listen should tear down the Bluetooth connection.

The copy routine opens an input and an output stream, copies the data, and in its catch prints the stack trace and rethrows. Nothing ever closes either stream, on success or on failure. The same is true where the asset list is read through assetListInputStream into a ByteArrayOutputStream before its bytes are decoded as a UTF8 string. I'll add finally blocks. In the copy routine I nest try/finally so output.close() still runs even if input.close() throws. For the asset list I wrap the read loop so assetListInputStream is closed before the string is built. The ByteArrayOutputStream needs no closing.

In the Bluetooth listening thread, an IOException is swallowed and only commented as "stay disconnected". The other connection state is probably never reset, though I still need to check that. I'll call bluetoothDisconnect() from the catch. It likely touches UI or activity state, so I'll post it through activityRef.get().runOnUiThread instead of calling it on the worker thread. activityRef.get() may return null if the activity has gone away, and that is worth checking. A test should confirm the streams get closed even when the copy throws, and that a listen failure ends up disconnected.